The guide screens in the owner area no longer compile against the `app.guide` package. `GuidePresenter` has moved there, and the generated `GuideComponent` builder expects an `appComponent(...)` setter. The coupon info screen still uses the old import and builder call. It needs to build and inject its presenter again.

Right now `CouponInfoActivity` imports `GuidePresenter` from a bare `guide` package. In `setupActivityComponent` it calls `initialize(appComponent)` on the `GuideComponent` builder. The guide classes are consolidating under `app.guide`, and the builder is moving to the conventional Dagger setter name `appComponent`. The sibling activities, `AllProductListActivity` and `EditGoodsActivity`, get the same two edits. So I align this file with them. I don't keep some adapter or alias for the old name, because nothing else should still depend on it.

Nothing else in this activity needs to change. It still passes `new SingleProductModule(this)` and calls `inject(this)`. The presenter's callbacks now go through `presenter.mRootView`, which is probably typed to the view interface that this activity implements. I should check that its `onCouponInfo` signature still matches. That matters because `CouponInfoSubscriber` now calls `presenter.mRootView.onCouponInfo(data)` directly. The check to pin down is that the screen compiles, that injection yields a non-null presenter, and that coupon info data still reaches the activity.